Several list screens track which kind of load is running with a bare `state` integer: 1 for the first load, 2 for pull-to-refresh, and 3 for load-more. The meaning of these numbers lives only in scattered comments, so it is easy to mistype a value or misread a check. Every screen should name these load kinds from one shared place, and current behaviour must not change.

In this fragment, `loadData` sends the doctor-index request only when `state` equals 1 or 2. `refresh()` sets 1 while `isLoading` is false. The pull-to-refresh `onRefresh` sets 2 and resets `page` to 0. The comments explain what the numbers mean, which is a sign that the literals don't explain themselves. The other screens repeat the same pattern: the patient detail activity, the lookback list, the message and auth-message activities, the contacts fragment and the meet-video detail activity. Some of them also use 3 for load-more and branch on it when deciding whether to append or replace. I'll switch all of them to named constants on the shared `AppConfig` class, under `com.zenraren.app.constants`. Since they belong to the whole app, putting them there makes more sense than declaring them privately in each screen or in `BaseFragment`.

The constants need to keep the values 1, 2 and 3. `onComplete` receives `state`, and I still need to check whether it or any view compares against raw numbers. Any literal left behind would silently disagree if a value ever changed. Behaviour should stay exactly the same. A test should check that first load and pull-to-refresh still trigger the request here, and that load-more still appends in the message and comment lists.